When the older flow starts from SplashScreen, the video-call server's address is never taken from the app's config. Only the host and page addresses are. A shareholder who asks to speak and has the call accepted should join the call room on the configured video-call server.

In SplashScreen's startup path, the code waits for WebService.getInitialServiceDomain to finish. It then derives Main.SetIP from WebService.MainURL and builds Login.urlImgListed from that. The comment says these follow res/raw/config, as in SplashActivity. Main.url_WebRTC is not set here, so the call screen probably reaches the meeting with whatever default or empty value it already holds, not the configured server. I will read it right next to the other addresses with new ProjectConfig(this, true).get("web_rtc_url"), inside the same try block. That keeps every endpoint coming from one place and keeps them consistent.

I will not derive the WebRTC address from MainURL. The config keeps it as its own key, and the server may sit on a different host. I still need to check how the boolean argument to ProjectConfig behaves, and what happens when the key is missing. A test should go from SplashScreen through login, ask to speak, and have staff accept the call. It should then confirm that CallingActivity publishes to the conference and that hanging up sends the end-of-call message.